The fields in RaceCanvas that track hits in the crash-limited run are named as if they were about laps: lapCount, totalLaps, lastLapTime, lapCooldownMs and raceFinished. They actually count crashes and off-track hits, enforce a cooldown between counted hits, and end the run once the hit limit is reached. The misleading names make the crash logic, the HUD counter and the pause/menu checks hard to follow, and easy to confuse with the real lap logic driven by currentStage. Please rename them to say what they mean. Gameplay must not change, and the career test must keep passing.

Today RaceCanvas keeps five fields with lap names that have nothing to do with laps. lapCooldownMs is the minimum gap between counted hits. It is 1000 in the crash-limited run and 1000000 otherwise, so outside that run a second hit is in practice never counted. lapCount goes up on a crash or when the bike leaves the track, once the cooldown since lastLapTime has passed. totalLaps is set to 3 when crashLimitedRun is on. raceFinished becomes true once lapCount reaches totalLaps, and at the same moment the code opens the menu and saves the speed. The real lap progress is a separate thing, shown through currentStage in the HUD. Two counters that both read as "laps" is the confusion I want to remove.

The names I'm choosing are hitCooldownMs, hitCount, maxHits, lastHitMs and outOfHits. Each says what the field holds. outOfHits works better than something like "finished" because raceOver already exists and means the normal end of a race. The pause guard tests both flags, and two names that both mean "finished" would read as duplicates. I also considered pulling the two copies of the hit-counting block into a helper. The crash branch and the off-track branch are nearly identical. But that changes structure, and I want this to be a pure rename with no behaviour risk, so the duplication stays for now.

The cases to watch are all places that must keep their exact semantics. The first is the strict greater-than comparison against the cooldown, in both branches. The second is the greater-than-or-equal check against maxHits. The third is where lastHitMs is seeded from System.currentTimeMillis when the race sets up its opponent groups. The others are the HUD, which indexes digitImages directly with hitCount, and the three input and pause paths that branch on the flag. The HUD comment notes that the index must stay below 15. I'm rewording that comment so it says the crash-limited counter shows hitCount rather than lapCount. The other comments, about cooldowns and the menu, already talk about hits and can stay as they are.

Since these are package-visible fields, anything else in the package that reads them has to be updated too. The CareerTest in the crash-limited scenario reads race.lapCount and race.raceFinished directly, so it moves to hitCount and outOfHits. I'll also search the project for any other reference to the old names, such as Moto or the menu canvases, to be sure nothing else still uses them. The compiler will catch any that remain.

The test should pin down the existing behaviour under the new names. It enters the crash-limited run, pushes posX far off the track, and waits for hitCount to reach 1. After a short sleep it checks that hitCount is still 1, which shows the cooldown holds, and that outOfHits is false. It then waits for hitCount to reach 3 and asserts that outOfHits and inMenu are both true. Finally it presses the menu key and expects MenuCanvas2. If these assertions pass unchanged apart from the names, the rename has not altered behaviour.

One thing I'm leaving alone is the HUD text that always shows a total of 3. It stays hard-coded, separate from maxHits, exactly as before. Linking the two would be a behaviour change, so it does not belong in a rename.